Links and pages that go through the in-app router for the "valralio" host do nothing today. The app never tells the router about its own route table, and no user service is published to it. Screens or modules that look up the user service through the router find nothing. The app's routes and the user service should be available to the router once the application starts, so navigation and service lookups work.

At startup the application class registers a set of services with THServiceManager: IHostHandlerService, IUploadMethodPosterService and IUploadService. It does nothing with the Router from com.lanrarel.router. So the generated route table for the "valralio" host, probably gen/router/ValralioUiRouter, is never loaded. Any code that asks the router for a "UserService" gets nothing back. Navigation by route fails without any error, and router-based service lookups fail too.

The fix belongs in the same startup method, right after the THServiceManager registrations, so it runs once at app launch before any route is used. The router keeps its own service registry, separate from THServiceManager, so I add UserServiceImpl from roter_serviceimpl to it with addService("UserService", ...). Then I call register("valralio") to load that host's routes. I put the service in before registering the routes, in case route handling expects the service to be there. A short comment notes which generated router class the host name maps to. The "UserService" key has to match whatever name callers use to look it up, and that needs a check. A test should confirm that after application startup a "valralio" route resolves, and that the router returns a UserServiceImpl for "UserService".